The newsfeed handlers, including the say-thanks handler, check null parameters and results through calls like yq.j_2.f and yq.j_2.e. Nobody can tell what these names mean without tracing them. Anyone reading or debugging these callbacks has to guess what the checks do. I want them to read as the standard Kotlin runtime null checks they stand for, with no change in behaviour. The same messages should appear when a check fails, and the same kinds of failure should occur. This matters because the checks guard every parameter these handlers receive, and misreading them slows down every fix.

In ThanksDialogHandler.r0, the handler casts its two arguments to a NewsfeedEventUiData and a View. It checks both with yq.j_2.f, using the labels "event" and "<anonymous parameter 1>". It then stores the event as currentEvent and fetches the child FragmentManager and the say-thanks string. Each of those results is checked with yq.j_2.e before showSayThanksSheet opens the sheet. The helper names are unclear, but how they are used matches Kotlin's parameter and expression-value null checks.

I plan to switch to kotlin.jvm.internal.Intrinsics, since that is the runtime these checks already belong to. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings make up the exception message. The order of the checks and the rest of r0 stay the same, including the DoNothingAction second callback. I considered keeping yq.j_2 and adding comments, but that leaves the code harder to follow than naming the real API.

The same helpers appear in other handlers, so I apply the same mapping everywhere. In MemberSelectionHandler, EventSelectionHandler, SubmissionStatusHandler, EventLikeHandler, EventActionMenuHandler and NumberFormatVisualTransformation, the f and e calls are mapped the same way, and in EventActionMenuHandler yq.j_2.a becomes Intrinsics.areEqual. In EventLikeHandler yq.j_2.l becomes throwUninitializedPropertyAccessException, and the throw null that follows it stays. Each file needs the Intrinsics import. A test should call r0 with a null event and check that it fails with a message naming "event". It should also check that a valid call still sets currentEvent before the sheet is shown.